On SeekableFileOutputStream, calling setLength or either read method while bytes are still held in the write cache gives the wrong result. The pending bytes are ignored, so a read starts at the raw file pointer instead of the logical position. Truncating or extending the file can also misbehave. Both operations should see every byte already written through the stream.

Right now setLength goes straight to m_file.setLength, and read(byte[]) and read(byte[], int, int) go straight to m_file.read. None of them looks at m_writeIocache. When caching is on (m_ioCacheBufferSize > 0) and the cache holds bytes, the file on disk and its pointer lag behind what the caller has written. A read then returns stale data from the wrong offset. A setLength can also be undone later when the cache flushes past the new end. The comments on the first two methods even say this outright.

The fix I'd go with is to flush first, using the same guard the class's cache handling suggests: cache enabled and m_bytesInBuffer > 0, then m_writeIocache.flush(m_file). After that, the underlying file call runs on a consistent file. Dropping the cache for these calls would be the other choice, but flushing is simpler and keeps the buffered writes. The guard skips the flush when caching is off or the buffer is empty.

Tests should cover three cases. First, write some bytes, then read, and check that the read starts right after the written data. Second, write, then setLength to a smaller size, and check the final length. Third, run both with caching disabled and check nothing changes.